On the exam rules screen, every refresh appends the same rules again below the ones already listed, so the list keeps growing with duplicates. After a refresh, the screen should show only the current rules once, and an empty list if there are none.

When the exam info response comes back, the code sets the total number and pass score texts, then appends the returned rules into ruleList and calls ruleAdapter.notifyDataSetChanged(). Nothing ever clears ruleList first, so each refresh event stacks another copy of the rules under the old ones. There is a second problem too. The notify call only runs when getRules().size() > 0. Once I clear the list, a response with no rules would leave the adapter showing stale rows unless it is told the data changed.

So I'll call ruleList.clear() before the size check and move notifyDataSetChanged() outside that branch, so it always fires. I'll keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to ruleList. A test should refresh twice and check the row count equals the rule count. It should also check that a response with an empty rules list leaves the list empty.